The event description screen is full of bare numbers: the status switch branches on 0 to 4, the participant and sponsor rows open the user list with type 1 and 0, and the pay screen is launched with request code 2. Nobody can tell what these mean without hunting through other classes, and if a value changes elsewhere this screen quietly breaks. Replace them with the meaningful names the rest of the app already uses for these values. Visible behaviour must not change at all.

Right now the fragment hard-codes several protocol values. In the status switch on `description.getActivityStatus()`, 0 shows "火热报名中" and is the only case that can keep the deadline row visible, 1 is "报名已结束", 2 is "正在进行中", 3 is "活动已取消" and 4 is "活动已结束". The participant row calls `EventRelevantUserActivity.startEventRelevantUserActivity` with 1 plus the register count and quota, the sponsor row calls it with 0, and both paths into `EventPayActivity.startEventPayActivityForReuslt` pass 2 as the request code. Each number only makes sense to someone who already knows what the other side expects.

The problem is coupling through literals. The status values come from the event model, the list type is read by the relevant-user activity, and the request code has to match whatever the details activity checks in its result handling. I want each literal replaced by a constant owned by the class that gives it meaning: `EventDescription.SIGNING`, `SIGN_END`, `HOLDING`, `CANCELLED` and `ENDED` for the status, `EventRelevantUserActivity.TYPE_PARTICIPATOR` and `TYPE_SPONSOR` for the list type, and `EventDetailsActivity.REQUEST_CODE_SIGN_EVENT` for the pay request. I would rather not add local constants in this fragment, because that just moves the duplication instead of linking the caller to the real definition.

The mapping must stay exact: SIGNING is 0, SIGN_END is 1, HOLDING is 2, CANCELLED is 3, ENDED is 4, TYPE_PARTICIPATOR is 1, TYPE_SPONSOR is 0 and REQUEST_CODE_SIGN_EVENT is 2. I still need to check that each constant exists with those values and is declared `static final int` with a constant initializer. Otherwise the `case` labels will not compile, and a wrong value would silently send someone to the wrong list or leave the result unhandled. The order of the cases, the colours, the text and the deadline handling all stay as they are, and so does the fall-through for unknown statuses, which leaves the view untouched.

Nothing else in this file needs to change. The comment above the participant row still mentions "type 1" and "0". It is still correct, but it could be reworded around the names later. Both pay call sites, the one behind the `onResult` callback when `data` is true and the direct one, have to use the same constant so they stay consistent.

A test should confirm that nothing has changed. For each status from 0 to 4, the label, background colour and deadline visibility must match what they are today. The sponsor and participant rows must open the user list with 0 and 1, and the pay launch must use a request code the details activity recognises when it handles results. A small assertion on the constant values would also catch anyone renumbering them later.